The search screen's download handler uses misleading local names. The server's Description field is held in a variable called resultColumn, even though it carries the error message shown to the user when Status is not "0". The per-model identifier, which becomes the PDF file name and is what gets reported when a PDF fails, is called smallparts. These names make the download logic hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour, in keeping with similar naming cleanup in the detailed view screen.

In the SearchActivity response handler, the JSON result is parsed for Status and Description. Description goes into resultColumn, which is used only in the non-success branch, where it is passed to Alert.newInstance. In the success path, the loop over SearchListAdapter.selectedModels picks a head type and an identifier for each major type. For "Bolt and Screw Without Washer" that is the part number, for "With Washer" the ww object id, for "Self Tapping Screw" the st object id, for "Nut" the nut part, and for "Washer" the w sf part number. The identifier is stored in smallparts. It is then passed to createPdf as the file name and added to failed when createPdf throws. Neither name describes its role, so I am renaming them to description and fileName.

A pure rename is the right scope. I could restructure the if/else chain or move the type-to-id mapping into the model, but that would change more than the naming problem calls for, and it could alter matching behaviour. The existing comment notes that two selections with the same part number write to the same file and the later one wins. I am leaving that as it is. The rename only makes the comment easier to relate to the code. An unrecognised major type still leaves both type and fileName as empty strings, and those still go to codemap.get and createPdf unchanged.

Each variable has to be renamed at its declaration and at every use inside the same block: the five assignments, the createPdf call, failed.add, and the Alert call. There are no other references to update, since both are locals. A test should confirm that the behaviour is identical. A non-"0" Status should still show Description in the alert, and a failing createPdf should still record the same identifier in failed.